The view binding classes for the search-online screen and its sibling screens (search user, QR code, feedback) do not build. They import and reference the resource ID and layout classes as `R$id` and `R$layout`, and javac does not resolve those the way the code expects. As a result, every screen that uses these bindings is blocked from compiling. The bindings should refer to the app's generated resource IDs and layouts in the normal way, so the module compiles. The lookup behaviour must stay exactly as it is today.

Right now `ActivitySearchOnlineBinding` imports `com.bravarex.chat.R$id` and `com.bravarex.chat.R$layout`. It uses them in `inflate`, as `R$layout.activity_search_online`, and in `bind`, as `R$id.ctb_title`, `iv_my_qr`, `ll_my_account`, `ll_search_friends`, `rv_search_options` and `tv_my_account`. The generated resource class exposes `id` and `layout` as nested classes of `R`. In Java source those are reached as `R.id` and `R.layout`. It is unclear why the dollar-sign form is written here, but javac will not resolve it against a normal `R`. So this file fails, and the same pattern fails in `ActivitySearchUserBinding`, `ActivityQrCodeBinding` and `ActivityFeedbackBinding`.

The smallest fix is to import `com.bravarex.chat.R` and qualify each reference as `R.layout.…` or `R.id.…`. An alternative is to import `R.id` and `R.layout` directly as nested types, which keeps the short prefixes. I prefer `R.id.x`, because it is the standard form and it reads the same across all the binding classes. Replacing the two imports one for one leaves `R` imported twice. Java accepts a duplicate identical single-type import, so this compiles, though one line could be dropped later. The `missingId` labelled block stays the same, as do the null checks on `ViewBindings.findChildViewById` and the assignment of `id` before each lookup. Only the source of the integer constants changes. Other binding files probably use the same form and still need a look.

To check the change, the module has to compile. A test should inflate each of these layouts and confirm that `bind` returns non-null fields. Another test should remove a view, say `rv_search_options`, and confirm that the failure still names that missing id. That shows `id` still carries the correct resource value when the block breaks out.